When the waypoint info sheet is reused for a different waypoint, it keeps showing the previous waypoint's data. The load for the new waypoint restarts, but the state it fills is the old one. The sheet should show the newly passed waypoint immediately and then refresh with its details.

In InfoWindowWaypoint, the displayed waypoint lives in a state created with remember and no key, seeded from _waypoint. The effect that launches observeWaypoint on ioContext is keyed on _waypoint, so it restarts when the caller passes another waypoint. The remembered state is never recreated, though. The sheet goes on rendering the old instance, and the repository then writes the new waypoint's details into that stale state. That is the mismatch the existing comment admits to. The fix is to key the remember on _waypoint too, so each new waypoint gets a fresh mutableStateOf seeded with it, and the restarted load fills that fresh state.

I prefer this over pushing _waypoint into the state by hand inside the effect. Doing it by hand would risk a frame that shows stale data and would split the reset logic across two places. editMode stays unkeyed. Whether it should also reset on a waypoint change probably needs a look. I also update the comment. A test should switch _waypoint and assert that the new name shows at once, not the old one.